The webshop screen mishandles the Back key. When the embedded web view has history, pressing Back should step back one page and stay on the screen. It should not also trigger the activity's default Back behaviour. The screen also breaks when it is opened without a URL extra, and it should cope with that case instead.

Right now onKeyDown calls super.onKeyDown first and keeps its result. After that, for the Back key, it calls webView.goBack() when canGoBack() is true and then sets handled to false. So the base class's Back handling, probably finishing the activity, runs before the web view ever gets a chance. Even when the page does go back, the method reports the event as unhandled. I will flip the order. handled starts false and is set true when the web view goes back. Only if nothing handled the key do I delegate to super.onKeyDown. Back with no history, and every other key, then fall through to the parent exactly as before.

On init, loadUrl comes from the intent extra and can be null. URLDecoder.decode would then throw a NullPointerException, and the UnsupportedEncodingException catch does not cover that. I will only decode when loadUrl is non-null. What the rest of the activity does with a null URL still needs a look. Tests should check three things: Back with history steps back and keeps the activity open, Back without history defers to the parent, and a missing extra no longer crashes on start.